The game activity keeps a single Handler under the name handler2. That name suggests a second handler exists, but none does. The interstitial scheduling method makes it worse: it declares a local handler and then sets it to handler2 in every branch of its if/else. This misleads anyone reading the ad and dialog code. The wanted outcome is one clearly named handler field, with no behaviour change, so the delayed-posting code reads plainly.

GameActivity creates one Handler in onCreate and stores it in handler2. The activity uses it for the 2000 ms auto-hide in scheduleAutoHide. It also uses it in the interstitial method, which declares a local Handler, assigns handler2 to it in all three branches (source 0 with showMode above 1, source 0 otherwise, and any other source), and then posts the chosen runnable with a 50 ms delay. Every branch picks the same handler, so the local variable carries no information and only implies there is a choice. The "2" suffix suggests a counterpart that does not exist. I will rename the field to handler. I will also drop the local variable, so the method posts straight to the field and the branches only choose among DealRunnable, DelayedActivityRunnable and DelayedRefreshRunnable.

The field is public and other classes read it. DialogDismissListener posts to activity.handler2. FacebookInterstitialListener posts InterstitialRetryTask through adHelper.activity2.handler2. InterstitialRetryTask's doc comment names handler2. All of these must move to the new name, and I still need a project-wide search for any other references. Behaviour should be identical: the same handler instance, the same runnables and the same delays. A test should check that each source and showMode combination still posts its expected runnable after 50 ms, and that repeated interactions still restart the 2000 ms hide timer.